Code that needs the stored setup reply has no single place to get it. Each caller reads it from preferences on its own. A shared, lazily loaded copy is wanted on the app's settings class, so callers share one loaded value instead of re-reading storage every time.

AppConfig extends AppPrefs and exposes helpers such as sharedPrefs(). The setup reply is reachable through AppPrefs' getSetupResponse(), which probably reads and parses preferences on every call. I want a public static SetupResponse field on AppConfig, filled by an ensureLoaded() method. The method calls getSetupResponse() only when the field is still null. I am not using a field initializer, because the preferences may not be ready when the class loads. I am also not wrapping this in a getter, because callers probably want to read the field directly after ensuring it is loaded.

One edge case matters. If nothing is stored, getSetupResponse() probably returns null, so the field stays null and later ensureLoaded() calls retry. That retry is intended. Once the field holds a value, ensureLoaded() does not refresh it from preferences. Whatever writes a new setup reply needs a look, so it can assign or clear the field. Call sites in other files need updating to call ensureLoaded() and read the field. A test should check three things: the first call loads the stored reply, a second call keeps the same instance, and calling with nothing stored leaves the field null.